Partner and privilege pictures whose names contain a "d" anywhere except the front, such as "cat_dining.png", are not found among the app's bundled images. The app then looks for them on the SD card instead. The bundled picture should be used, in every list and details screen that shows one.

Right now the details screen builds the asset path as "defaultimages/" plus imagePath.replace("d", ""). That removes every "d" in the name, not just the prefix marker. So "d12.png" correctly becomes "12.png", but "cat_dining.png" becomes "cat_ining.png". That asset doesn't exist, so getBitmapFromAsset throws IOException and the code falls back to external storage. The intent is clearly to drop only a leading "d". I'll use replaceFirst("^d", ""). Anchoring at the start is what matters here, because replaceFirst("d", "") would still strip the first inner "d" from names that don't begin with one. The storage fallback keeps using imagePath unchanged, and I'll correct the comment to describe the new behaviour.

The same replace("d", "") pattern appears in the search details screen, the privileges tabs, the favourites list and the selected-concierge list. Each of those needs the same fix, including the Log.d lines in the lists, so the logged path matches the real lookup. A test should give a partner a name like "cat_dining.png" and assert that the row's bitmap was created from a stream, meaning it came from the bundled assets. Since the service stub is shared between tests, the test must restore the stub's original name afterwards.